On the home screen, when the first two card sections are combined, the second section's cards get added into the first section's own list. If the screen is rebuilt from the same sections, those cards show up twice. The second section's cards should appear once per rebuild, and the first section's data should be left as it is.

In HomeFragment the first two entries of sections are cast to HomeScreenCardSectionsV2. Then allCards is set to firstSection.cards2 and addAll puts in secondSection.cards2. allCards is not a new list. It is the same object as the first section's cards2, so the merge writes straight into section zero's data. Each later rebuild from the same sections starts from that grown list and adds the second section's cards again. The duplicates build up every time, and the allCards.size > 1 check reads the inflated count.

The fix is to copy the list before merging, with firstSection.cards2.toMutableList(). The sections then stay as they were, and each rebuild shows every card once. Clearing or rebuilding cards2 in the model would fix it too, but that puts the problem on the model's owner. Other code that reads cards2 may already have counted on the mutation, so those callers probably need a look.

A test should build the view twice from the same sections. It should check that the combined card count equals the two sections' sizes added together, and that firstSection.cards2 keeps its original size.